The alerts list tests cover swiping an alert to delete it, plus the purchase gate and the limit on adding alerts. Nothing checks that tapping an alert opens its editor, or that its on/off switch turns the alert off and stores that choice. Both are everyday actions, and a regression in either would go unnoticed. We want tests that cover them.

The alerts screen test class seeds alerts through `repository.save`, shows the screen with `show(isPremium = ...)` and reads back the stored list with `stored()`. It records navigation in `opened`. The swipe test already waits up to 30 seconds for the synced result before asserting. Tap and toggle are the other two interactions on a row. I'll add one test that saves a premium user's single Squawk alert named "Emergencies" and taps it by that text. It then checks that `opened` holds exactly one entry, "alert:" followed by the alert's uuid, which pins the route format the editor depends on.

The same test then flips the row's switch. I find it with `isToggleable()` rather than by text, since the switch has no label and it is the only toggleable node when there is one alert. Because the change goes through storage and sync, I'll use `rule.waitUntil` until the single stored alert has `enabled == false` instead of checking right away. Turning an alert off must not be confused with deleting it, so I'll also assert that `deleted` stays false. The class doc comment should now say that a tap opens an alert and that the switch, like the swipe, is stored and synced. The only new import needed is `isToggleable`.